The customer address model in the profile network models package is called Address2. The name says nothing about what the class holds, and it looks like a leftover duplicate. It is used in the location pickers, the store list presenter, the store map selection screen, the address response wrapper and the filter data source. We want the model to have a descriptive, customer-focused name everywhere it appears. Nothing may change for users: no behaviour change, and stored address JSON must keep loading as it does today.

Today LocationPickerFragment keeps its defaultLocation and selectedLocation fields as Address2. It builds a new Address2 from the marker's latitude and longitude when the marker moves. It parses the default location from JSON through JsonUtils' Gson into Address2.class, and moveToLocation takes an Address2. The same type appears in YandexLocationPickerFragment, StoreListPresenter (its observables, saveLocation, and both restoreLocation variants), StoreOnMapSelectionFragment, AddressResponse's generic parameter and FilterDataSource.loadStores. The numeric suffix hides the meaning, so I am renaming the class to CustomerAddress.

I prefer a plain rename over a subclass or a type alias. A subclass would leave two names for one concept. An alias isn't available in Java anyway. So every import, field, constructor call, method signature and Class literal passed to fromJson moves to the new name. The class itself also has to be renamed, along with any other users in files I haven't changed yet. The compiler will flag whatever I miss. A comment in FilterDataSource names the type too, so I'll update it.

The main risk is serialization. Gson maps fields by name, not class name, so persisted location JSON (the default location extra, the stored filter location) should still deserialize, as long as the field names stay the same. I still need to check that no ProGuard rule, reflection or stored type token refers to the old class name, because those would break silently. A worthwhile test round-trips an address through JsonUtils.getGson() into CustomerAddress.class. It should confirm that latitude, longitude and fullAddress come back intact from JSON written before the rename.